The view-holder creation method in the error-type selection list adapter declares a local variable only to assign it once and return it straight away. This adds noise and draws a redundant-local warning. The method should return the new holder directly, with unchanged behaviour.

Right now onCreateViewHolder declares a SelectErrorTypeViewHolder local with no value, inflates item_select_error_type_layout, assigns a new holder built from that view to the local, and returns it. The local does nothing. Nothing but the return reads it, and there is no branch or reuse that would justify it. Returning the constructor result directly is the natural fix. I won't inline the inflation as well, because keeping itemView named helps readability and keeps the existing comment next to the call it describes.

The inflation call and its null parent stay exactly as they are. The comment explains that this drops the item root's layout_* params. Whether that sizing is what the list should have is a separate question and still needs a look, but it is outside this cleanup. No other file is involved. Since the behaviour is identical, I don't need a new test. At most, an existing adapter test should still confirm that onCreateViewHolder returns a non-null holder wrapping the inflated view.